The GameScreen constructor and its init method name their first argument saveData. The value is really the daily-challenge flag that BaseScreen passes in as param [0]. The misleading name makes the screen-switching code hard to follow, and the parameter should be named for what it carries.

Right now GameScreen(mainGame, saveData, logo, logoList) forwards saveData through init straight into the GameStage constructor. The value is read in BaseScreen from param [0] with ConvertUtil.convertToBoolean, where it is called isFrom, and the list there is called solutions. Nothing here stores or persists data, so saveData wrongly suggests a save toggle. It is probably confused with the saveData argument that LogoListScreen really does take. I'm renaming it dailyChallenge in both the constructor and init, and I'll align the BaseScreen locals to dailyChallenge and logoList at the same time. That way the names match from the caller through to the stage.

This is a pure rename. The argument order, the Boolean type and the null logoList when only two params are passed all stay the same, so behaviour should not change. I still need to check that GameStage's own parameter name and any other callers of GameScreen agree. A test, if any, would only confirm that the flag reaches GameStage unchanged.